The shapes tab in the editor controls decides which editing buttons to show from the selected shape's type. It compares against type constants on the old ShapeObject.ShapeComponent class, while shapes on the design canvas are now app.arrow.ShapeImageView views. The shape-type constants should live on that view class. The tab needs to read the types from the same class that the canvas stores, so that the reselect, bezier, shape and arrow editing controls keep showing for the right kinds of shape. The visible behaviour should stay exactly as it is today.

Today the toggle logic in ShapesTab imports ShapeObject.ShapeComponent only to read its SHAPE_TYPE_* constants. The reselect control shows, and its "icon" animation replays, when shapeType is gallery or sticker. The edit_bezier, edit_shape and edit_arrow controls each show only for their matching type, and every other case gets GONE. The canvas now keeps shapes in a HashMap of ShapeImageView, and that view holds its own shapeType field. So the constants belong on ShapeImageView, and the tab should stop depending on the old component class.

On ShapeImageView I am defining SHAPE_TYPE_STICKER through SHAPE_TYPE_ARROW as 1 through 6, with drawing at 3. The field default is shapeType = 1, which is sticker. In ShapesTab the fix is a plain swap of the import and of the qualifier in the five comparisons. The conditions, the animation and the visibility logic stay as they are. I could have kept ShapeComponent as a holder that points at the new values. That would leave two sources of truth, and the tab would still depend on a class the canvas no longer uses, so I am pointing straight at the view class.

The one real risk is the numbering. If ShapeComponent used different integer values, any stored shapeType or saved bundle written with the old numbers would now map to the wrong controls. Before deleting the old references I still need to check the old constant values and look for stored data carrying them. Drawing (3) has no control of its own here, so it should show none of the reselect, bezier, shape or arrow buttons. Other users of ShapeComponent's constants probably exist elsewhere in the editor and need the same swap.

A test should set each shapeType from 1 to 6, with a shape selected, and check the results. Reselect should be visible only for 1 and 2. Bezier should show only for 4, shape only for 5 and arrow only for 6. A drawing (3) should hide all four controls.